The tooltip view draws its background image at the wrong height whenever its vertical position isn't zero. The background's bottom edge is placed as if the tooltip started at the top of the view, so the background shrinks, squashes or collapses as the tooltip moves down. This happens for both the normal and the fake tooltip. The background should always span the tooltip's full height at its current position.

In NFilterToolTipView, both drawing paths scale the background bitmap and then draw it into a destination Rect. Rect takes left, top, right and bottom coordinates, not widths and heights. The right edge is already computed correctly as posX + bitmapWidth, but the bottom edge is passed as bitmapHeight alone. The fake path does the same with fakeBitmapHeight. The comments beside these calls even state this on purpose. With posY at zero this happens to work. With any positive posY the rect's height becomes bitmapHeight minus posY, so the scaled background is squashed. Once posY reaches bitmapHeight the rect is empty or inverted and nothing is drawn.

The fix is to make the bottom posY + bitmapHeight, and fakePosY + fakeBitmapHeight in the fake branch, so each matches how the right edge is already built. I'll also correct both comments so they no longer describe the old behavior. I'm leaving the icon scaling and cropping alone. That code uses its own dimensions, and whether it places the icon relative to posY needs a separate look rather than a change here. A test should draw with a nonzero posY or fakePosY and check that the background fills exactly from the top offset down through the full bitmap height. It should also check that posY of zero renders as before.